At startup, the check for whether the MyAssets folder holds the full asset pack does not measure what is inside the folder. A partial or placeholder folder can pass as complete, so the pack is never fetched again. A folder short of the pack's size should trigger a new download.

Right now the startup path calls getFileSize on the MyAssets folder and compares the result to 13635006 + 354894. If the result is lower it calls downloadZip; otherwise it calls unzipAssets. getFileSize is written for a single file. When the path is missing it creates an empty file and logs that the file does not exist. Used on a directory, it does not add up the files inside, so the comparison says little about whether the pack's contents are there. I'll add getFolderSize, which walks the folder recursively and sums child.length() for each file. Subfolders such as CartoonFilters then count too. I'll use it only at this call site and keep the threshold as it is. I won't change getFileSize, because it probably still serves real single files elsewhere and has its own side effect of creating a missing file.

One edge case: listFiles() returns null when the path is not a directory or cannot be read. The call sits inside the existing try, but I still need to check what the catch does in that case. The test should pin down the behaviour: after the first download, a placeholder folder smaller than the pack must cause a second download on the next start, so the server sees the GET for MyAssets.zip twice.